If the first fetch of the permanent notification's article list fails or comes back empty, the scheduled reload message (message 2) is ignored like the rotation message, so the list never loads until something else triggers it. The background fetch also replaces the article list, group-id map and rotation index while the main thread reads or prunes them. I want reloads to keep retrying after a failed start, and the shared article state to stay consistent across threads.

Right now `handleMsg` returns early whenever `mArticles` is null. That guard makes sense for message 1, which shows the next article in turn and has nothing to show before a load. But it applies to message 2 too, so a failed or empty first fetch leaves `mArticles` null and blocks the reload that could fill it. I'll narrow the guard so only rotation waits for data and message 2 always gets through. I still need to check that the case-2 branch copes with a null `mArticles`; it probably only starts a fetch. The try/catch around the switch would at least catch a null dereference there.

The second problem is threading. The load callback runs on a worker thread. It assigns `mArticles`, clears and refills `mArticleByGroupId` and resets `mCurrentIndex` to -1. At the same time the main thread reads those fields in `handleMsg`, and `removeArticle` removes entries from the map. Making one field volatile wouldn't fix it, because the three fields must change together. So I'll guard the switch, the replacement block and `removeArticle` with the manager instance's own monitor. On the worker thread the lock covers only the assignments, not the fetch, so the main thread waits briefly at most. A test should check two things: after a failed first load, message 2 still triggers a reload; and a reload racing with `removeArticle` or rotation never leaves an index or map that doesn't match the list.